The recomposition wrapper for the ghost-style button with state colors no longer lines up with the button code around it. The owning type is now `Ghost`, not `GhostButtons`. The colors parameter now has a readable type, `app.compose.values.ButtonStateColors`. `GhostButtonImpl` takes its content slot as a plain two-argument function. Today the wrapper refers to the old type names and passes the stored content without matching that signature, so it does not fit the current API. It needs to match again so the button can recompose correctly.

ModifierContent is a Function2 that stores a ghost-button receiver, an onClick callback, a cacheKey, a modifier, a ComposableLambda for the content, and a changed-flags mask. When invoked, it casts its first argument to Composer, ORs 1 into changedFlags, passes the result through updateChangedFlags, calls GhostButtonImpl, and returns Unit.INSTANCE. The problem is in the types. The receiver is declared as GhostButtons and cacheKey as EdD8vNRB6c.ZNaHB9qhhe, but the owning type is now Ghost and the key is app.compose.values.ButtonStateColors. The content also goes to GhostButtonImpl as a ComposableLambda, while the method probably expects a kotlin.jvm.functions.Function2 for that slot. That would explain why the sibling wrappers are adding the same cast.

I want to keep the fix local to the types and the call. I will retype the field and the constructor parameter to Ghost and ButtonStateColors, and update the header comment to name Ghost.GhostButtonImpl. I will keep the stored content as a ComposableLambda and cast it to Function2 at the call site. That matches what ModifiedContent and KeyResolver are doing, and it leaves the constructor shape alone for callers that already pass a ComposableLambda. The argument order (onClick, cacheKey, modifier, content, composer, flags) and the flag handling stay as they are. The field name ghostButtons also stays, so only its type changes.

Every place that constructs ModifierContent probably needs checking to confirm it now passes a Ghost and a ButtonStateColors. A test should check that invoke forwards each stored value in that order and passes updateChangedFlags(changedFlags | 1) as the flags. It should also check that it returns Unit.INSTANCE, and that a first argument that is not a Composer still fails on the cast.